The level classes configure their spawners through a setter on the Spawner builder that no longer matches the builder's current name for it. WaveDriftLevel, along with the other levels and the drift mode in LevelController, still chain the old setter name, so they fall out of step with Spawner. Every level that hands its spawners a drift vector (leftward drift, upward and downward showers, the bonus spawners) should use the builder's current setter, setInitialPosition. The vectors, spawn modes, behaviour modes and schedules must stay as they are, so each level keeps launching sparks as before.

In WaveDriftLevel three spawners receive the same leftward vector through setInitialVelocity: the main initialSpawner created with Spawner.create(this, 0, -1, 40, 1.5f), the one-off spawner that schedules SparkSource.loopExtendSource at 20000 ms, and the bonus spawner from createBonusSpawner. All three spawn from EdgeSpawner.RIGHT with NOT_LEFT behaviour. The call chain is otherwise fine; only the setter name is out of step with the Spawner builder, which now exposes this setting as setInitialPosition.

The fix is to switch each call to the new setter name and leave everything else in the chain alone: same vector argument, same order of calls, same setRecycleOnDetach(false), same scheduleSpawn arguments. I could add an old-name alias on Spawner that forwards, which would spare the call sites, but that keeps two names for one setting and hides which one is current, so I would rather move every caller. That means the same change in ClearSparksLevel (launcher, the per-wave releaseSpeed spawner, the bonus spawner), BridgeLevel, PatienceLevel, SydneyLevel, and the TOP_TO_BOTTOM_DRIFT case in LevelController, plus anything else still calling the old name, which the compiler will find. Local names like leftward and the "launches sparks with this velocity" comments stay as they are here; whether the setter still applies the vector the way those names suggest needs a look in Spawner.

For tests, the new SpawnRulesTest drives levels through the game's own update, so a case worth pinning down is that a spawner given a drift vector produces sparks whose positions move in that vector's direction over elapsed time, for example leftward from the right edge. That checks the setter's effect, not only that the code compiles.